The video, effect and audio track views each carry their own copy of the same finger handling: a press offers the selected entry for dragging, a move beyond tap distance drags an edge or the body, and a release either finishes the drag or counts as a tap. The three copies are near-identical but maintained separately, so any fix to gesture behaviour has to be made three times and can easily drift. The wanted outcome is one shared gesture flow that all tracks use, with each track supplying only its own specifics, and user-visible behaviour unchanged.

Right now the video track's onTouchEvent handles everything inline. On ACTION_DOWN it resets dragPart to NONE and, if there is an edited entity, calls down with the clip's on-screen left and right edges (not movable) and its cut times. On ACTION_MOVE it bails out unless a part was taken and moved(x) says the finger went past a tap. Otherwise it converts the finger's travel since dragX into the clip's own time by multiplying by speed, runs dragTo, refreshes the entity and calls changed(). On ACTION_UP a finished drag reports onVideoTrimmed. Otherwise it checks, in order, a transition hit, the add mark, then a tap inside the total duration that selects a clip or cancels the edit. The effect and audio tracks run the same switch with only the entity, the arguments passed to down and dragTo, the refresh after a drag and the callbacks differing.

BaseView already owns dragPart, dragX, down, moved and dragTo, so the gesture skeleton belongs there too. I'm moving the switch into one base routine with four hooks: take the entry on down, drag by a pixel delta, end a drag, and handle a tap with x and y. Each view's onTouchEvent just returns that routine's result. I prefer this template-method shape over a separate strategy or listener object because the hooks need the protected drag state and helpers that already live on BaseView. The hooks get empty defaults, so a track without entries or taps has nothing to override.

The video hooks keep their current meaning. takeEntry looks up the edited entity and calls down only when it is non-null. dragBy receives x minus dragX and applies the speed conversion, Long.MAX_VALUE / 2 as the place bound and the video duration as the length. dragEnded fetches the entity again and passes dragPart == LEFT. tapped keeps the transition, then add mark, then timeline order. dragBy and dragEnded run only when dragPart is not NONE, which only down can set, and takeEntry calls down only with a non-null entity. So the entity lookups there assume the selection doesn't change mid-gesture, as the old inline code already did. In the audio hooks the add-mark check now comes first with an early return, and the timeline hit test follows. That is the same order as before.

Effect and audio move over the same way. Audio's dragEnded keeps the null-listener early return and its BODY versus trim split, and BaseView needs the MotionEvent import.

Tests should pin that a press then a small move then release on a transition still fires onTransitionClick with the right index, and that a move within tap distance never refreshes the entity. A drag past tap distance from the left handle should refresh using speed-scaled time and end with onVideoTrimmed flagged as left. Tapping the current clip should cancel the edit, and tapping another should select it.